The profile details screen reaches three of its modal destinations (muscle demo, change password, update profile) through an unclear helper imported from androidx.fragment.app. These should be typed directions on the profile details directions class, like the screen's other routes, so navigation stays readable and maintainable.

Today ProfileDetailsFragment sends every non-modal direction (log out, manage goals, privacy center and so on) through ProfileDetailsFragmentDirections. The muscle demo, change password and update profile modals instead go through `u_2.a.b()`, `u_2.a.a()` and `u_2.a.c()`, imported from an unclear `androidx.fragment.app.u_2`. That odd import is the real problem. It sits outside the project's own directions class, its names say nothing about where they lead, and it has to be kept in step with the nav graph by hand. I'll add three ActionOnlyNavDirections factories next to `profileDetailsToLogout`, matching its style, because none of these routes takes arguments.

The fragment then calls the new factories and drops the `u_2` import. It also switches to `getModalsNavController()` on HomeActivity, which I still need to confirm exists there. The action ids `profileDetailsToChangePassword`, `profileDetailsToMuscleDemo` and `profileDetailsToUpdateProfile` have to exist in the modal nav graph, so I need to check the generated R ids. A test should check that each direction's actionId matches its intended id and that its arguments are empty.